Opening an article crashes the app as soon as the page's script reports its parameter JSON. A screen that registers for that JSON before it arrives never receives it. If a tapped link can't be opened in a custom tab, nothing is logged, so the failure can't be traced. Reopening the fullscreen video view can leave stale content behind. Stock links also seem to render with a broken font size. Articles should load without crashing, and parameter JSON should reach whoever is listening, whenever it arrives.

Right now `toJson` stores the incoming `paramJson` and then throws a `NullPointerException` whenever it is non-empty, so any article that reports parameters crashes. `setOnGetParamJsonJSInterfaceFoundListener` only calls the listener if `paramJson` is already set at registration time. It never keeps the listener. So when the JSON arrives after registration, which is probably the usual order, it is lost.

I'll keep the listener in a field and have `toJson` notify it instead of throwing. `toJson` is probably called on the JavaScript bridge thread rather than the UI thread. So I'll post the callback to the view instead of calling it directly, which lets listeners touch UI safely. Inside the posted block I'll read the field again at run time, since it may still be null or may have changed by then. The immediate delivery on registration stays, so late registrants still get a value that arrived earlier.

A few smaller fixes go in with this:
- **Link failures:** the empty catch in `clickedOnLink` will log through `Logger2.w`, so failed launches are visible.
- **Custom view dialog:** in the `onShow` callback I'll clear `customViewDialog.container` before `setContentView(view)`, so a previous child doesn't linger or clash with the new view.
- **Stock link template:** `getStockLinkTemplate` uses `95%%`. That form only makes sense after `String.format`, and the template probably feeds a regex replacement with `$1`/`$2` instead. If so, the CSS gets a literal `%%`, so I'll change it to a single `%`. It's worth confirming that no caller formats this string.

A test should check three things. `toJson` with a non-empty string doesn't throw. A listener registered earlier receives the JSON on the main thread. A listener registered after the JSON arrived still receives it.